The client's protocol handling compares control modes, navigation modes and command codes against bare numbers and character literals like 2, 3, 8 or '\u0005'. That makes it hard to tell which server notification or command each check means. Every such check should read as the named meaning of the code, with behaviour unchanged.

This timer task calls MainActivity.getUserControl() on every tick. It refreshes the GUI when the value is 2 or 3, or when the value differs from lastUserControl. The comment only says "modes 2 and 3", so a reader has to go to the notification switch in MainActivity to learn that 2 means waiting for control and 3 means having control. Those are the two states where controlLength and controlFrom are recorded, so the countdown display has to update on every tick.

I am replacing the literals here with the named UCW_NOTIFY_CONTROL_SINGLE_WAITCONTROL and UCW_NOTIFY_CONTROL_SINGLE_HASCONTROL values in Utils. I am not adding a local helper, because MainActivity's switch and ControlsLayer's navigation and command checks need the same names, and one shared set keeps every comparison consistent. The comment changes too, so that it describes states rather than numbers. The logic does not change, so a test should confirm that the GUI still refreshes on every tick in the waiting and has-control states, and only on a transition in the other states. It should also confirm that the Utils constants keep the old numeric values.